The study session test checks that a review word brings up the four-choice review, but it never checks how that review sits on the screen. On a normal phone, the back button, the word, and all four choices should appear top to bottom and fully visible. The review overlay must also cover the page's own word. Without a check, a layout regression could clip or hide the choices and go unnoticed.

Right now sessionGoesThroughTheWordsMarksThemAndEndsOnTheLast waits until the page shows "cat" and views.fxc.xx4 has a filled name. After that it only taps a wrong option. Nothing checks where views.ivBack, views.fxc.dc, or the choice rows actually land. Robolectric's default display size may not match a real phone, so I am pinning the test to a fixed qualifier, w360dp-h640dp-xxhdpi, which is 1080x1920. That keeps the geometry checks meaningful and repeatable. I am putting the Config on this one test rather than the whole class so the other tests keep their current setup.

For each of back, dc, xx1 and xx4, getGlobalVisibleRect must return true and the visible height must equal view.height. That proves each view's full height is visible, not merely part of it. The rects must already be in order by top, which pins the top-to-bottom sequence. Checking xx1 and xx4 is enough to bracket the choices. Last, fxc's visible rect must contain views.name's visible rect, which shows the overlay covers the page's word. Nothing outside the test needs to change.